Every time the download service is asked to start a download, it builds a new database access object just to check a book's local progress. That is wasteful. The service should keep and reuse one for its lifetime, and the start behaviour should stay the same.

Today, when onStartCommand gets a bookId with the "startDownload" flag and the book is not already in the running map, it creates a new DownloadDao(this). It does this only to compare getLocalInfo(bookId).getCompleteSize() against the chapter count. Each start request pays for a fresh DAO, and probably for its database helper too. Nothing ever holds onto it. I will keep a single DownloadDao field on the service and create it lazily the first time it is needed.

I am choosing lazy creation over creating it in onCreate so that requests which return early never touch it. Those are a null intent, a missing flag, and a book already running. The comparison itself does not change. A download still starts only when the completed size is strictly less than the total. Because onStartCommand runs on the main thread, the null check should not race. Whether DownloadDao holds resources that should be closed in onDestroy still needs a look. A test should confirm that repeated start requests still begin a download only for books with missing chapters.